The modify-password dialog is hard to read and maintain because its names say the wrong thing. The title view and its layout params are named after a sign-up screen. The old password field's params carry a "new password" name, and the reverse, with comments warning about it. The confirm button's params are named for sign-in, and the drawable loader field is called `resources`. There is also some leftover noise. We want the names to match what each thing is, in line with the sibling dialogs that are getting the same cleanup. Nothing the user sees or does should change.

Right now the dialog builds its whole layout in code, and several local names come from some other screen. The title `TextView` is `newUserSignUp` and its params are `newUserSignUpParams`. The params that size `oldPasswordInput` are `editTextNewPassWordParams`, and the ones that size `newPasswordInput` are `editTextOldPassWordParams`. Each of those two has a "Despite its name" comment, and the comment is the only thing that stops a reader from misreading them. The confirm button's `LinearLayout.LayoutParams` is called `buttonSignInParams`. The `DrawableLoader` field is called `resources`. That name invites confusion with Android's `Resources`, and the settings dialog and the user agreement dialog use the same field name.

The cause is only naming, so the fix is to rename and leave behaviour alone. I'm using `titleText` and `titleParams` for the title, `oldPasswordInputParams` and `newPasswordInputParams` for the two fields, `confirmButtonParams` for the button, and `drawableLoader` for the field. These are the names the settings dialog, the user agreement dialog and the bind-email dialog are moving to, so the dialogs stay consistent with each other. With the password params named correctly, the "Despite its name" comments stop being useful, so I drop them and don't try to reword them. The explanatory comments elsewhere stay, such as the note about `setTextSize` working in sp and the toggle state description. In this file the drawables are loaded through `DrawableLoader.loadDrawable(...)` on the class name. That means renaming the field only touches its declaration and the assignment in `onCreateView`, although I still need to search the file for any other reference to `resources`.

A few small cleanups fit in the same pass. The three `View.OnClickListener` anonymous classes take `View v1`, which becomes plain `v`; nothing reads the parameter. In `notifyResult`, a local `ModifyPasswordListener listener = this.listener;` shadows the field, and the code after it already checks `this.listener`, so I delete the local. In `onStart`, `params.dimAmount = (float) 0.5` becomes the literal `0.5f`, which is the same value. In the preferences read, `config.getString(..., "0").toString()` calls `toString()` on a value that is already a `String`, so I remove those calls. The defaults and the `Integer.parseInt` of "choose" stay as they are.

I considered fixing the misleading names by swapping the existing params variables between the two fields instead of renaming them. I rejected that because it changes which object goes to which view, even though the values are identical. Naming each params object after its view is simpler and leaves every `setMargins`, height, width and `addRule` call untouched. The sizes stay as they are: 40 dp high with widths of 250 dp for the title and 300 dp for the fields and button.

For edge cases, the renames compile into the same layout. The one place I need care is the `getString(...).toString()` removal. With a non-null default it makes no practical difference, and the existing comment about `NumberFormatException` and `ClassCastException` still describes the failure modes. I also need to make sure every use of a renamed local is updated, especially `setLayoutParams` and `topBar.addView(titleText)`. Any missed reference would fail to compile rather than misbehave quietly, which is reassuring.

There are no new tests because behaviour is unchanged. A check should confirm that the title, both password fields and the confirm button keep their sizes and margins. It should also confirm that each eye toggle still flips only its own field's icon and input type, that back still dismisses the dialog and opens the settings dialog, and that `notifyResult` still does nothing when no listener is set.